The org-split dialog for receipt claims breaks when it is opened without the claim data normally passed in as the "formPOJO" parameter. Opening it, changing any field, or confirming it then fails instead of just working without source data. Separately, after the user types an actual received amount on a row, the receivable amount is not brought up to date. For a claim with no fee or discount it should simply equal the actual amount. The dialog should tolerate missing data and keep the receivable amount in step with the actual amount.

Every handler in this plugin reads the "formPOJO" custom parameter and calls toString() on it before passing it to JSON.parseObject. When the dialog is shown without that parameter, formPOJO is null and each handler throws before it reaches its check. That covers the org filter, the echo-back on load, the property-change handler and the btnok after-operation handler. Three of them already guard with CasHelper.isEmpty(recData) and return early. That guard is right, but it comes too late. The parse has to produce a null map when there is nothing to parse, and then the existing check does its job.

So in the org filter, the load echo-back and the btnok handler I make the parse conditional on formPOJO being non-null. I leave the early return as it is. A missing parameter then behaves like empty data. The filter's own comment already says it should: only the orgFuncId parameter applies and no org is filtered out.

The property-change handler is different. It has no empty check at all and reads e_actamt, e_fee and e_discountamt from recData straight away, so even an empty map would not save a null. Returning early would be wrong here. Field changes on the dialog still have to drive the row's own calculations when there is no source claim. I fall back to an empty HashMap instead, so the original amounts read as null. The existing branches already skip the proportional fee and discount recomputation when the original values are empty, so null originals fit what the code expects. I also replace the stale comment that says a missing formPOJO fails on every field change.

The receivable amount is the second problem. In the "actamt" branch, the existing logic only recomputes fee and discount proportionally, and only when both the new and the original actual amounts are present. With no fee or discount on the claim, nothing there touches receivableamt. I call getnReceivableamt() at the start of that branch so the receivable amount is refreshed on every change to actamt, whatever the fee and discount paths then do. It probably derives receivableamt from actamt less fee and discount. I should check that it reads the model values and does not depend on recData. If the fee or discount branches then change those fields, their own change events should refresh receivableamt again. That needs a look too.

In the btnok check that warns when all actual amounts are split, actamt.compareTo(e_actamt) would throw if the claim carries no e_actamt. I add a non-null check on e_actamt so that a claim without an original actual amount simply skips that comparison. I need to confirm HashMap is imported.

For the test, I open "cas_orgsdivide" with a formPOJO that has e_actamt 1000.00, e_unlockamt, settleorg and currency but no fee or discount. Then I set actamt to 300 and assert that receivableamt compares equal to 300. Using compareTo avoids scale differences. That pins down the new refresh on actamt. It would also be worth opening the dialog with no formPOJO at all and changing a field, to show that nothing throws.